The two file-list adapters name the same navigation stack differently: one calls it folderStack, the other calls it path. Comments and the UI call it the breadcrumbs. Callers across the files screen, the channel activity, the move-destination picker and the move callbacks have to remember which name goes with which adapter. I want one consistent name, breadcrumbs, on both adapters so the code reads the way the feature is described.

Today FilesAdapter takes a Stack<ASFile> called folderStack and FilesAdapter2 takes the same kind of stack called path. In both, the stack feeds BreadcrumbViewHolder.showBreadcrumbs, and its top (peek) gives the header title. FilesAdapter also uses it to decide the second argument to FileViewHolder.bind. The name path is especially confusing because ASFile itself has a path field. That produces expressions like path.peek().path, and callers already keep a local variable called path. Renaming both constructor properties to breadcrumbs matches the comments and the view holder method name, and it is a pure rename with no behaviour change.

Since these are public vals, every access has to follow. That means ChannelActivity.showFilesPath, every peek, push and pop in FilesFragment, MoveFileListener, FileMoveCallback and FileDestinationSelectionFragment, and probably the code that passes the stack into the picker via its Bundle. I still need to check the places that construct FilesAdapter2 positionally or by named argument. The compiler will catch any that are missed. No new test logic is needed, but the existing navigation should behave exactly as before: push on folder open, pop on back while size is greater than one, and clear then push on showFilesPath.